Article, video and album detail screens should show a basket of the item's products at the bottom. The basket's row of products needs a general list adapter. That adapter can't do two things today: take a tap handler in an easy form, and have its whole item list replaced by the code using it.

RecyclerAdapter keeps its items in a read-only `val items` that is always a fresh ArrayList. It registers holders only through addViewType, which takes an ItemClickListener<*>. The new basket probably wants to hand the adapter a whole product list. It also wants to give a row-tap callback as a lambda, possibly from Java, without building an ItemClickListener each time. So I am making `items` a `@JvmField var`. Java callers can then assign the field directly, and Kotlin callers can swap the list. I am also adding `register` with a `fun interface OnItemClick`. It wraps the callback in an ItemClickListener<Any> and forwards to addViewType, so the registry path stays the single one. I am not changing ItemClickListener into a functional interface, because other callers may depend on its current shape.

Replacing `items` does not notify the adapter, so whoever swaps the list must call notifyDataSetChanged. I need to check that the basket's setup code does that. The scroll listener in the fragment reads `basket.adapter.items.isEmpty()`, which must keep working with the var. A test should check that the basket shows the first product's title in its row. It should also check that the switch closes and reopens the product list.